StickerListByTypeFunction is meant to return the stickers of a given type from an InfiniStickerScene, but it calls getStickerHolders instead. Callers that pass a sticker type should get that type's sticker list, and the class doc should say the same.

Right now StickerListByTypeFunction casts its receiver to InfiniStickerScene, and its invoke forwards the StickerType4 argument to getStickerHolders. The class name, and the Function1<StickerType4, List> signature, say this function should return the list of stickers for a type. getStickerHolders probably returns holders rather than that list, so anything using this function may get the wrong data. The Javadoc names getStickerHolders too, which restates the mismatch. The fix is to call getStickerListByType(p1) on the scene and to make the doc comment name that method.

I keep the class shape as it is: the same receiver cast, the same return type, and the same FunctionReferenceBase parent. Only the target method changes. I still need to confirm that getStickerListByType exists on InfiniStickerScene, takes a StickerType4, and returns a List. I also need to check the function-reference metadata, if it is set elsewhere in the constructor, so that the reported name matches the method now called. A test should build a scene holding stickers of more than one type, invoke the function with one type, and assert that it returns the same list as calling getStickerListByType directly.